The login-method screen's binding class does not take all its resource ids from the same place. The toolbar id comes from the Google Play services `R` class, while every other view id and the layout come from the app's own `R`. The toolbar gets wired up only if both classes happen to give the same value for that id, which makes it fragile. It also makes the class hard to read. All view ids and the layout in this binding should come from the app's own resources, matching the other login-related bindings.

In `FragmentLoginMethodBinding`, the static block fills `sViewsWithIds` with slots 1 through 11. Slot 1 uses `R.id.toolbar` resolved through the imported `com.google.android.gms.R`. Slots 2 to 11 spell out `com.prireto.incognito.R` by hand. Both `inflate` overloads that take a `DataBindingComponent` also spell out `com.prireto.incognito.R.layout.fragment_login_method`. The only unqualified reference therefore goes to a library's `R`. In every other place the code has to name the app package in full.

The cause is the import itself. The mapping table is keyed by the view ids found in the inflated layout. If the Play services toolbar id ever differs from the app's, `mapBindings` probably never puts the toolbar into slot 1, and the toolbar field stays null even though the view exists. Nothing fails at compile time, because the Play services `R` does declare a `toolbar` id. A similar binding states this outright: its toolbar is found only if both `R` classes give the same value.

One option is to keep the import and write the toolbar id out in full like the rest. That would work, but it leaves a misleading import in place, and the next unqualified `R` someone adds would still land in Play services. I would rather import `com.prireto.incognito.R` and drop the package prefix everywhere. Then every id and the layout resolve through a single class, and the file reads the way a data-binding class normally does. The slot numbers and their order stay exactly as they are. So does the entry count mentioned in the comment ("11, hence 12 entries passed to mapBindings"), because only the way the ids are referenced changes.

The same mixed pattern appears in `FragmentLoginBinding`, `FragmentLegacyLoginBinding` and `ActivityLegacyUpdatePinBinding`, so I am fixing them together. In the last one, the comment about the two `R` classes becomes false and should go. Its constructor parameter named `variableId` is really a `DataBindingComponent`, so renaming it to `bindingComponent` is a cheap clarity win while I am there. Other bindings in the project may carry the same import and still need a look. After that, any code that truly needs Play services resources should still reference that `R` explicitly.

A test should inflate `fragment_login_method` through this binding and assert that the toolbar field, and ideally every id-mapped field, is non-null and matches `findViewById` on the root for the app's ids. It should also check that the root tag validation in `bind` still accepts the inflated view.